The month picker's Cancel and Set buttons report their outcome with bare numbers, 200 and 100. The activity that receives them matches on the same literal. Nothing ties the two together, so one side can silently drift from the other. The codes should have one shared, named source so they stay in sync.

Today ChooseMonthFragment's click handler passes 200 for btnChooseMonthCancel and 100 for btnChooseMonthSet into setCalendarDataFromDialogListener. In ChooseMonthFragmentActivity, only case 100 fills the intent, putting "current_choose_month" from calendarFrom. Any other code returns an empty intent that carries the code as its result code. The meaning lives only in a comment and in two matching literals. I'll give these codes names on MonthFragment, RESULT_CODE_SET and RESULT_CODE_CANCEL. That is probably the class that consumes the result, so it is where the contract belongs. I'm not putting them on the activity or on this fragment.

The values must stay 100 and 200, because whatever reads the result may still compare against the raw numbers. MonthFragment itself and any other callers still need a look and should switch to the names. Importing MonthFragment into the activity and switching its case 100 to MonthFragment.RESULT_CODE_SET are the only other edits it needs. A test should pin down two things. Set yields result code 100 with the millis extra, and Cancel yields 200 with no extra.